The YAML config loader builds lookup-table convertors and models by testing a value with instanceof Map and then casting it to a raw Map. Those raw casts cause unchecked and rawtypes compiler warnings and make the code harder to read. The loader should do the same thing as before, with the raw casts and their warnings removed, so the build output stays clean.

Right now there are two places in YamlConfig that check `entry.getValue() instanceof Map` and then cast the same value again to a raw `Map`. One is in the value-convertor loop, where a map becomes a `TypedFunction` lookup table wrapped in a `ConvertorFunction` named "<Map>". The other is the model loop, where a map value is passed to `Model.of`. The raw casts are what produce the warnings. Pattern matching with `instanceof Map<?, ?>` binds a typed variable, either `table` or `modelFields`, in one step, so the test and the cast can't get out of step. The branch logic stays identical: non-map values still go to `ConvertorFunction.of` or to the key checks.

The risk is typing. `TypedFunction.of` and `Model.of` now get a `Map<?, ?>` instead of a raw `Map`, so I need to check that their parameter types accept a wildcard map. If they want `Map<String, Object>`, the signatures or a narrower cast need to change. A null value still fails `instanceof` as before. It is probably worth cleaning up similar redundant casts nearby, such as the temporary variable in `RuntimeConfig.getMethodAnnotationReader`. The existing tests for loading models and map convertors should still pass without changes.